The feedback view model for closed reports is very hard to read and maintain. It refers to its saved-state handle, LiveData holders, Rx disposables and logger through unclear short names such as j0, c0, b_2 and a_4, and it calls single-letter methods like l, O, V and k. Nobody can tell at a glance what posts a value, what subscribes or what writes saved state. I want this view model, its factory and the report fragments that go with it to use the real, readable library names and calls, with no change in what the feedback flow does.

Today ReportFeedbackViewModel restores its ReportFeedback from the saved-state handle under KEY_FEEDBACK, or creates a fresh one, and every setter mutates that single instance. setup either posts a logo it is given or looks up the authority to find one. It then subscribes to observeFeedback for the report and maps each result into a ViewState. A Failure result arms retryAction with submitReport, and anything else fires off an award fetch and yields Loading. All of this logic is sound. The trouble is that almost every library touchpoint goes through an unclear name: j0 for the handle, c0 for the mutable LiveData, b_2 for Disposable, a_4.c for logging, and l, O, V, B, C, r, k, u, e for the calls. Reading the file means guessing.

I'm going to give each of these its plain name without changing the control flow. The handle becomes SavedStateHandle, read with get and written with set in saveFeedback. The holders become MutableLiveData and are updated through postValue. The Rx chain becomes map and subscribe. The disposables become io.reactivex Disposable. The error logger becomes Timber.e. The photo upload chain becomes onErrorComplete, then doFinally(::cleanupPhotoUploads), then subscribe, which states the intent outright: an upload failure is swallowed, and cleanup runs however the upload ends. The framework helper addDisposable becomes addTo, so I need to confirm that extension exists under that name in the framework package.

The one structural change is the photo hooks. uploadPhoto and removePhotoUpload currently override members of BaseReportViewModel and call super. I'm making them plain functions that call startUpload and stopUpload on the base class. This only works if BaseReportViewModel exposes those names and no longer declares uploadPhoto and removePhotoUpload as open members. Otherwise the build fails, or a call through the base type silently misses the feedback-specific work. I still need to check every caller that reaches these through a BaseReportViewModel reference. An alternative is to keep the overrides and only rename the calls inside them, but that would leave the base class contract as opaque as the calls were, so I would rather align it.

A few edge cases should stay as they are. If a logo is passed in, the authority lookup is skipped. loadAuthorityLogo disposes any previous subscription, so only one lookup is active. An authority with no logo leaves the earlier logo in place. The feedback property and its exposed alias remain the same object, so a saveFeedback call after later edits still persists those edits. In removePhotoUpload, the upload records whose localFile matches are still dropped after the upload is stopped.

Other pieces move in step. ReportFeedbackViewModelFactory's create has to take SavedStateHandle and pass it third, as savedState. The fragments need the same sweep. BaseReportFragment uses setDisplayHomeAsUpEnabled and setTitle, throttleFirst and subscribe, and it reads feedbackArgs and getToolbarView from the activity, which means navArgs narrows to non-null values. The binding fields become contentLayout, imageView, titleText, subtitleText, actionButton and scrollView, and the comment and rating fragments must use them too. The layouts and the activity have to expose exactly those names.

Tests should pin down the behaviour rather than the names. A feedback saved through saveFeedback should come back from a new view model built on the same handle. A Failure result should leave retryAction holding a callable that resubmits, and a non-failure result should post Loading. A given logo should be posted without an authority lookup, and an authority without a logo should not overwrite an existing one. uploadPhoto should register its disposable under the photo path. removePhotoUpload should remove only the matching localFile records.